In DiversityTitleView, title and subtitle text sizes set through XML attributes come out wrong. A size given in dp or sp ends up scaled by the screen density a second time, so it renders much larger than intended on high-density screens. When no size is given, the defaults of 16 and 14 come out right. Both texts should appear at the size declared, or at the 16dp and 14dp defaults, on every screen.

Right now the view reads the title and subtitle sizes with getDimensionPixelSize, which gives back a value already in pixels. It then passes that value to setTextSize with COMPLEX_UNIT_DIP, so the density is applied twice. The fallback values 16 and 14 handed to getDimensionPixelSize are raw pixel counts, and they only come out near 16dp and 14dp because the DIP unit on setTextSize scales them. That gives correct defaults and inflated declared sizes, which is inconsistent. The fix is to treat the read value as pixels everywhere. I pass COMPLEX_UNIT_PX to both setTextSize calls and turn the defaults into pixels with TypedValue.applyDimension, using COMPLEX_UNIT_DIP and getResources().getDisplayMetrics(), then cast to int to fit getDimensionPixelSize's default parameter.

I could instead keep DIP and divide the read value by density. That would turn an exact pixel value back into a lossy one, and it would still disagree with how getDimensionPixelSize is meant to be used. The subtitle size is applied only inside the non-empty-subtitle branch. Otherwise the layout's own defaults stay in place, and that behaviour is unchanged. A test should check that an XML size of, say, 20sp produces a TextView getTextSize equal to 20 times the scaled density. It should also check that omitting the attribute gives 16dp for the title and 14dp for the subtitle, in pixels.